The receipt sheet test fails under Robolectric when it prints an invoice. The print document adapter renders the receipt into a PDF, but Robolectric has no PDF engine, so producing the document does not work in the JVM test. Closing the file descriptor the test opens for the written output also fails under Robolectric unless java.io is opened to reflection. The print-then-share test should run and pass in plain Robolectric with no extra JVM flags. It should still check that printing hands the system a job titled with the invoice name and writes out a PDF.

Right now ReceiptSheetTest runs with only ShadowPrintService. That shadow captures each print job and its PrintDocumentAdapter. The test takes the single job and checks that its name starts with "فاتورة ". It then opens a ParcelFileDescriptor on a cache file inside a `use` block, calls `onWrite` with all pages, and asserts that the file begins with "%PDF". Two things work against this under Robolectric. The adapter draws the receipt through android.graphics.pdf.PdfDocument, which has no native engine in the JVM. And the `use` block closes the descriptor, which under Robolectric needs java.io opened to reflection.

For the PDF part I'll add a second shadow, ShadowPdfEngine, on PdfDocument. Its `startPage` needs to return a real PdfDocument.Page that the adapter can draw onto, but that constructor is not public. I'll build it with ReflectionHelpers.callConstructor, passing a Canvas over an ARGB_8888 bitmap sized from the PageInfo's width and height, plus the PageInfo itself. That way the receipt layout code still runs against a real canvas of the right size. `finishPage` and `close` do nothing. `writeTo` writes a bare "%PDF-1.4\n" header to the stream. I could instead fake the adapter or skip `onWrite` entirely, but then the drawing code would never run, and running it is the point of going through `onWrite`. The new shadow goes next to ShadowPrintService in the class's @Config.

For the descriptor I considered adding `--add-opens` for java.io to the test JVM. I'd rather not make the suite depend on build flags for one close call. So I'll open the descriptor without `use` and leave it open, with a comment saying why. It is a single cache file inside a test, so the leak doesn't matter.

Because the shadow now decides exactly what gets written, the assertion can be tighter. I'll compare the whole file to "%PDF-1.4\n" instead of checking only its first four bytes. That pins down that `onWrite` reached `writeTo` once and that nothing else wrote to the descriptor. I should check that the adapter really calls `startPage`/`finishPage`/`writeTo` in that order rather than going through some other PdfDocument path. I should also check that PrintedPdfDocument, if the adapter uses it, still routes through these methods. The share step afterwards reuses the PDF, so it probably reads this same header, which should be fine for a chooser-intent check.

Other UI tests are being adjusted at the same time. PurchasesScreenTest is getting a phone-sized qualifier and unmerged-tree lookups. Those don't affect this file. What this test has to pin down is the job title prefix, that the document writes through the shadowed engine, and the share intent that follows.